The manual view-binding code in BeltDetailFragment, and in many other fragments, dialogs and activities, finds child views by ID through `com.bumptech.glide.c_2.t`. That is an unclear helper inside the image-loading library's package. UI binding should not depend on it. Its name says nothing about what it does, and it ties view lookup to a library that has nothing to do with layouts. Each child-view lookup should go through the standard AndroidX view-binding lookup instead. Missing-view handling and behaviour must stay exactly the same.

In BeltDetailFragment the binding code checks the inflated view one ID at a time through `com.bumptech.glide.c_2.t(view, id)`, which returns a nullable view that gets cast. Before each required lookup it sets `missingId` so the error can name the first view that came back null. The button, belt image, muscle image, tab layout, both text views and the view pager are checked. The divider Guideline and the two ScrollViews are looked up but never checked. The real work is the lookup itself. A call into a glide-namespaced class with a one-letter name hides that, and it couples view binding to the image library's internals.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It does exactly this nullable child lookup, and generated binding classes use it themselves. So I will swap each call site for it and add the `androidx.viewbinding.ViewBindings` import. I could write a small local helper around `findViewById`, but that would add yet another one-off wrapper. The library call is well known and matches what generated bindings do. The nesting, the casts, the order of `missingId` updates and the unchecked optional views all stay as they are. The lookups for divider and the two scroll views also change, even though their results are still not null-checked.

The same replacement has to happen in the other callers: VideoDemoFragment, FoodSearchFragment, FoodFavoritesFragment, TimerPickerDialogFragment, FeedbackDialogFragment, TimePickerFragment and MyWorkoutActivity. In the Java files that import `c_2`, that import gets replaced rather than added alongside. Any remaining uses of `c_2.t` elsewhere still need a search. A test should inflate the belt detail layout and confirm every required view binds. It should also show that when a required ID is missing, the error names that same `missingId` as before.